In the add-camera screen, three places that read a scan result entry from listAdapter cast the result of getItemContent to Map<String,Object>. Those casts are redundant noise and may trigger compiler warnings. The code should read the entry directly, with no change in behaviour, so this screen compiles cleanly and reads more easily.

The three spots are the auto-select of the last result when the list is non-empty and the two dialog onClick handlers keyed by arg1. Each one takes listAdapter.getItemContent(...), casts it to Map<String,Object>, returns on null, then reads "camera_name". No other code file changes, so the adapter's getItemContent probably already declares Map<String,Object> as its return type. That makes the casts redundant, and a redundant cast like this can be the source of a compiler warning. I'll check the adapter's signature before dropping them. If it returned Object, removing the casts would not compile.

The simplest fix is to delete the casts and keep the declared local type. Adding @SuppressWarnings would keep the clutter, and changing the adapter isn't needed. The null checks and the later (String) casts on the map values stay as they are, because the map values are still Object. Behaviour is unchanged. A build without warnings here, plus the existing selection flow still filling in the camera name, is enough to verify it.